The play-state event handler in PlayerScreen calls its parameter `paramPlayEvent`. That name is unclear, and it does not match the event type, `PlayEnity`. Readers should be able to tell at a glance what the handler receives. Clearer local names help anyone maintaining the player and adapter code.

The `onMessageEvent` subscriber runs on the main thread. It takes a `PlayEnity`, and if `mPlayPauseBtn` is non-null it shows the play drawable when `isPlaying()` is false and the pause drawable when it is true. The parameter is named `paramPlayEvent`. That suggests an event object rather than the entity it is, so I'm renaming it to `playEntity` and updating the two places where it is read. I'm leaving the misspelled type name `PlayEnity` alone. Renaming a class would reach into every publisher and subscriber, while this rename stays inside one method.

The same cleanup goes through neighbouring files. In SongsAdapter, the `Intent` named `ll` becomes `intent` and the catch variable `e5` becomes `e`. In LyricsFragment, `actorsEntityList` becomes `lyricsList`, and every read and write of that field changes with it. Behaviour does not change: the null/empty check on the response body stays, the "reset" extra stays, and the icon conditions stay the same. A test would only need to confirm that the button still shows play or pause correctly for both `isPlaying()` values.